When a purchase row's "arrive" or "cancel" request finishes, the success broadcast reports whatever position the row holder has at that moment. If the list recycles the row while the request is still in flight, the wrong row gets updated. The broadcast should carry the position of the row that was actually clicked.

Right now each PurchaseItemHolder owns a single ResultHandler, created with the holder. ArriveConfirmListener passes holder.handler to HttpRequestThread with code 2. When the reply comes in, ResultHandler reads holder.position for the "ShipperSureTranslated" broadcast, and the cancel path does the same for "CancelBillSuccess". Because position is read at reply time, a rebind in the meantime changes it. The waybill holder has the same flaw.

I could copy the position into the message or the thread. Instead I'll create one ResultHandler per request and give it the position the listener captured at bind. That way ResultHandler reads its own field and never the holder's. To support this, the click listeners need a position argument, bind has to pass it, and the shared handler field goes away. CancelConfirmListener and the waybill listeners need the same fix. A test should bind at one position, rebind at another, deliver a reply, and check that the broadcast's "waybillPosition" is the first value.